Grandpa's scripts have no shared way to step out into view before a walk, to walk back home and vanish inside, or to know which house track plays his door clips. Mini scenes and single actions need this so that grandpa comes out, acts, and ends up hidden at home again.

Today GrandpaBase gives its subclasses umbrella handling and locomotion defaults. It has no helper for making grandpa visible before he walks, no action that takes him home, and nothing that names the house skeleton track the door clips use. The single-action scripts, such as feeding the chickens and then going home, or a door mini scene, each need these. I add prepareMove, which sets the actor visible. I add createReturnAction, which returns a private inner ReturnHome action. I add getHouseTrack, which returns 0, so the scenes and the HouseLayer can agree on one track.

ReturnHome wraps a Move to location 1 in Move.Mode.MOVE. I chose to wrap it rather than subclass Move because I only need to run code when the walk ends. Its start passes the owner through and starts the walk. Its tick forwards dt, and once the walk isDone it hides the actor and calls finish.

The tests should check where grandpa ends up, that he is invisible, and that no script is left. For a mini scene, they should check that the house's door clip plays before "idle" on track 0.

Another file still imports action.MoveAction, and that import moves to script.Move. Whether anything else refers to the old class still needs a look.